The address form in the phone account window is hard to read because its local variables have unclear names. The country combo setup uses names like vWD_beznum, mWD_pWDInstance and mWD_proc. The validate button handler passes around objet and objet2. Both methods also declare a local alias of WDVarNonAllouee.ref that is never used. The matching country-filling helper in the tab account window uses the same unclear counter name. I want names that say what each variable holds, with the unused locals gone and both windows named the same way. Nothing the user sees may change.

The combo's init method calls super.init() first. It then walks every "unpays" entry of GWDPOceanis_elveDex.vWD_montabPays through a pourTout iterator, adds one row per country (the "titre" text joined with gLien of the "id"), turns links on, looks up the client's "paysId" with listeCherche, and passes that index to listeSelectPlus. The button handler builds a "uneadresse" entity. In edit mode it replaces it with the address found through fWD_recupererAdresse, using the id from LIB_idmodif. It then fills the entity from the SAI_ fields and the country combo. After that it calls creerAdresse when adding, sets the billing and delivery ids from the entity's "id", and calls majAdresseFactLivr with 1 or 0. The logic is fine. The trouble is that a reader has to trace where objet, objet2, mWD_proc and vWD_beznum come from to know what they mean. oWD_ThisVarNonAlloue and ref are declared and then never read.

I'll rename only, and keep every call, argument order and control-flow line as it is. vWD_beznum becomes vWD_i because it holds the index returned by listeCherche. mWD_pWDInstance becomes vWD_WSpays because it is the "pays" entity each iteration is bound to. mWD_proc becomes parcours. In the handler, objet becomes vWD_adresse and objet2 becomes vWD_id. The vWD_ prefix matches how the other locals and globals in this project are named, so the new names read like the code around them. I also considered extracting a shared helper for the combo fill, since fWD_remplirPays in the tab window does the same work on a WDCombo. That would change how the init is wired and would need checking on both screens, which is more than a readability task should carry. So for now I'll only rename the counter in fWD_remplirPays to vWD_i so the two copies match.

Both unused WDVarNonAllouee locals come out. Reading a static reference into a local that nothing reads does no work of its own, so deleting those declarations should not change behaviour. I'll still confirm that nothing lower in either method refers to them.

The new names must not shadow anything. The handler runs inside an inner class and reaches the window through GWDFFEN_CompteTel.this. I need to check that the window and the inner class have no field named vWD_adresse or vWD_id, or an unqualified use could start resolving differently. The same goes for parcours and vWD_WSpays in the combo class. The try/finally around the iterator stays exactly as it is, so finParcours still runs only when parcours is non-null. The comments that name the old variables have to change with them: the finally comment and the one saying the object returned by creerAdresse replaces the entity.

Nothing else has to follow, apart from the matching rename in the tab window's helper. These are all method locals, so no caller can see them. I'll search the project for any other use of these variables, so no reference to an old name is left to break the build.

A test should show that behaviour is unchanged. The combo should fill with the same linked rows in the same order and preselect the client's country. If the global country array is empty, the combo should stay empty. On validation in add mode, creerAdresse should be called before the id is copied, and majAdresseFactLivr should get 1. In edit mode the stored address's id should carry through, and majAdresseFactLivr should get 0. With neither toggle on, the client's billing and delivery ids should stay untouched. The tab window's fWD_remplirPays should still select the same row as before.